The cover challenge screen in landscape word playback shows no background video. Its player never loads anything usable, while the other stages play their videos normally. The screen should show its default background video, loaded and ready without a player error, like the rest of the sequence.

In CoverChallengePlayerLandscapeFragment, the background URI comes from RawResourceDataSource.buildRawResourceUri(-1), and that URI is handed to FullBGVideoPlayerManager together with binding.wordReaderPlayerView. A resource id of -1 matches no raw resource, so the player probably fails to open the source and the background stays blank or errored. The fix is to point the call at a real raw resource, R.raw.word_reader_video_default_bg, which also means importing the app's R class. I am keeping the existing manager and its arguments unchanged rather than building a different source path, because only the resource id is wrong. I still need to confirm that the raw file exists in the app's resources and actually plays.

A test needs to check this in the running flow. In the legacy screens test, after the end-slogan stage reaches STATE_ENDED, I look up the player of the fragment tagged CoverWordChallengePlayerLandscapeFragment. I assert that it has no player error and that its state is STATE_READY. To do that, I pull the fragment-to-PlayerView lookup out into a shared stagePlayer helper that returns the Player, or null if the fragment, view or player is missing. The existing endStageState then uses that helper too.